The "no shoot time" album view crashes when it is built with any constructor other than the one that takes a PhotoListHelper and a click listener. In that case the helper is null, and view setup dereferences it while deciding whether the current user owns the album. Separately, when the list is empty, the computed list height subtracts one divider, giving a negative contribution. The view should come up without a helper, treating the viewer as a non-owner, and an empty list should get no divider height.

Right now initView builds NoShootTimePhotoListAdapter from photoListHelper and clickListener. It then calls setIsOwner with a comparison of AlbumEnvCommon's uin against photoListHelper.getAlbumId(). Only the three-argument constructor assigns the helper, so the other constructors reach initView with a null helper and throw at that call. I considered guarding the whole adapter setup or making those constructors unusable. A narrower fix is simpler: short-circuit the ownership check so a null helper yields false, and keep the rest of initView unchanged. Defaulting to non-owner is the conservative choice, since owner mode probably exposes edit actions. The adapter itself still receives a null helper, and whether its other methods tolerate that still needs a look.

The height calculation sets i1 to zero when the adapter is empty and adds dividerHeight times (count − 1). With zero rows that multiplier is −1, so the height goes negative by one divider. Clamping the multiplier at zero with Math.max keeps the between-rows rule intact: four rows still add three dividers, and zero rows add nothing. One row also adds nothing, as it does today.

I'll update the three comments that describe the throw and the minus-one divider so they match the new behaviour. Tests should construct the view without a helper and confirm no exception, with the owner flag false. They should also check that an empty adapter gives the non-divider height and that several rows add count − 1 dividers.